On the red packet screen, the received and sent lists misbehave after paging. When a load-more request comes back empty or unsuccessful, the pull-to-load spinner never stops, and the page counter stays advanced. Returning to the screen keeps stale paging state and pull mode. Both lists should always finish refreshing and restart paging cleanly on resume.

Right now onResume sets jPushPacket and calls initData, but it leaves pageIndex_left and pageIndex_right wherever the last pull-up left them. It also does not restore the pull mode on nlv_packet_receive and nlv_packet_send. The mode was probably switched away from PULL_FROM_END elsewhere once no more data came back, so coming back to the screen would fetch the wrong page or block further loading. I'll reset both indexes to 1 and set both lists back to PULL_FROM_END before initData runs.

In the two AsyncTasks, the success path posts what=2 or what=3 to mHandler, and the handler probably completes the refresh there. The other branch does nothing. So onRefreshComplete is never called, and the page index the pull incremented is never rolled back. I'll add an else branch to each task. It decrements its own index only when it is above 1, so it never drops below the first page, and then calls onRefreshComplete on the matching list. To test: load more fails and the spinner stops, and the next pull requests the same page again. After a resume, paging starts at page 1 with pull-from-end enabled.